The generated protobuf message classes reach their "unsupported operation" helper in inconsistent ways. Some import it from OperationChecks, and others call differently named methods on another holder class. All of them should call one shared helper under one method name, so these classes stay consistent and easier to maintain.

Today the MembershipProto$GetMembershipDetailReq class imports unnamed.OperationChecks. Its method-dispatch switch falls through to OperationChecks.throwUnsupported() in the default branch and then returns null. Other message classes already route the same fallback through UtilityHolder2, though some call unsupportedOperation() and others onUnhandledCase(). So the same behaviour lives behind several names, and the project is moving to UtilityHolder2.throwUnsupported() everywhere. The name throwUnsupported is the one OperationChecks callers already use, so keeping it makes those call sites a simple class swap.

In this file I only replace the import and the one default-branch call. The SET_MEMOIZED_IS_INITIALIZED case and the trailing return null stay as they are. I still need to check that UtilityHolder2 really exposes a static throwUnsupported() that throws just as the old helper does. I also need to check that no remaining caller depends on OperationChecks before it is retired. A test should pin down that an unrecognised method-dispatch value still makes the dispatch throw rather than return null.